Many data classes, Privacy among them, build their toString output through a helper named after an unrelated TV screen, TvMainScreenKt$$ExternalSyntheticOutline0.m. That name hides what the call does and ties domain and DTO classes to UI code. I want a clearly named shared helper, with unchanged output.

Privacy.toString builds a StringBuilder starting with "Privacy(updated=", appends updated and ", url=", and then calls TvMainScreenKt$$ExternalSyntheticOutline0.m(sb, this.url, ")"). That call appends the url and the closing parenthesis and returns the string. The same pattern shows up in Terms, in the ldsaccount token and identifier wrappers, in OktaVerifyErrorCauseDto, in CollectionMetaData and in VodCollection. Every one of them imports the TV-screen helper only to finish its string. The helper's name is unclear, and it links unrelated packages to the main screen.

I'd rather add one well-named utility in the same unnamed package than inline the appends in each class. Keeping the call shape (builder, value, suffix) means each call site changes by a single line, and the output stays byte-identical. Every importer has to be switched, including files I haven't listed, so I still need to search for leftover references. A test should pin Privacy's toString format, including a null url.